FolderList's startup code has leftover clutter. It fetches a TelephonyManager it never uses, names an exception variable oddly, and casts the result of findViewById when it doesn't need to. The cleanup should make the activity easier to read without changing what it does.

In onCreate, FolderList asks for a TelephonyManager through getSystemService(TELEPHONY_SERVICE) and stores it in a local called manager. Nothing else in the method seems to read that local, so I want to confirm nothing else touches it. Once it's gone, the android.telephony.TelephonyManager import has no users and goes too. The catch around getPackageInfo names its NameNotFoundException e1, which hints at a nesting that isn't there, so I'm renaming it to e. In the Ads block, adContainer is assigned from findViewById with a cast to FrameLayout. findViewById is generic in the AndroidX and API 26+ signatures, so the field type already fixes the result and the cast is redundant. The FrameLayout import stays because the field still needs it.

Dropping the cast is the spot to check. It only compiles if the project builds against a generic findViewById, and it relies on R.id.ad_view_container really being a FrameLayout, which the old cast also relied on. Videowise is getting the same cast removal and renaming, so the cleanup stays consistent across the project. The behaviour shouldn't change at all, so a test only needs to confirm the activity still launches and the ad container is laid out and loads as before.